Several home-screen reducers that implement BringMviReducer<BringHomeViewState> begin by casting their input to BringHomeViewState and storing it in a second local variable, even though the parameter already has that type. The cast can never do anything. It adds a pointless alias and probably triggers "no cast needed" warnings. The reducers should work directly with the parameter they receive, so the code is easier to read and the warnings go away. Behaviour must stay exactly as it is.

In WalletReducer, reduce takes input already typed as BringHomeViewState. The first thing it does is `input as BringHomeViewState` into a local named bringHomeViewState, and every later use reads that alias. It uses it for the noop return, for cellsHolder.wallet, and for closeSectionStates when deciding whether the "WalletOnMain" section starts open. The reducer's generic type fixes the parameter type, so the cast is dead weight. UpdatePersonalisationSettingsReducer, UpdateSponsoredProductsReducer and UserListChangedReducer follow the same pattern, with aliases named bringHomeViewState, oldState and viewState.

I could keep a descriptively named local without the cast. I would rather drop the alias and use input directly, because a second name for the same object only makes the reader check that they really are the same. SectionOpenStateChangedReducer and SelectRecentlyItemReducer reassign newState as they go, so there I keep the `var` and remove only the cast. The same cleanup applies across these reducers, and possibly other BringMviReducer implementations; each one needs a look.

There are no new edge cases. The noop branch still returns the same instance it received, which matters if callers compare by identity. In the wallet reducer, the empty-wallet paths, the showOnMain filtering and the section's open state all read the same fields as before. The existing reducer tests should pass unchanged. If a test is worth pinning down, it is that the noop path returns the very same state object. The other thing to check is that the "WalletOnMain" close state still controls isOpen.